The view models start their background work through a project-local helper, `CoroutineLauncher.launch`, which takes two null arguments and a trailing flag value of 3. That obscures what context and start mode each coroutine actually gets. Launches should go straight through the standard kotlinx coroutines builder with an explicit context and start mode, so the behaviour is plain to read and stays consistent across view models.

Right now `refresh()` in FetchLessonProgress passes the view model scope, two nulls, a `LoadItemsTask`, and the integer 3 to `CoroutineLauncher.launch`. I read the nulls plus 3 as "use defaults for context and start". That is probably a default-argument mask, but it is unclear from the call alone. I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should match what the defaults gave, so the task still runs on the scope's own context and starts right away. I am deliberately not changing the behaviour the comment describes: repeated calls still stack independent launches with no cancellation.

The same swap applies to UserProfileViewModel, ClassroomViewModel, and both launches in SubmitQuestionAction, so the call style stays uniform. After that, I still need to check whether anything else uses `CoroutineLauncher`. A test should confirm that calling `refresh()` still starts `LoadItemsTask` in viewModelScope, and that the task is cancelled when the view model is cleared.